The diagram menu actions, ConstraintsAction among them, use generic local names: vpaction, vpcontext, actionevent, flag, s, changebatch. These make the handlers harder to read and review than they need to be. I want the parameters and locals renamed so they say what they hold, consistently across the action classes. Behaviour, undo recording and the lock check must stay exactly as they are.

In ConstraintsAction.performAction, when isAllowModifyForLocked() allows it, the handler reads the checkbox state from the event source into flag via an intermediate Object s. It opens a ChangeBatch named changebatch with an UndoableLayout for "Constraints". It records a SettingChange for "showConstraints" only when the current undo manager is present, enabled and idle, and then calls setShowConstraints(flag) and commits. The names carry no meaning, and the sibling actions (AllocatedTo, AllocatedFrom, LineJumps and others) use the same pattern, so I am renaming them all together to action, context, event, selected, source and batch. This file already uses undoManager, which the siblings should match.

This is purely a rename. I am keeping the separate declaration and the Object source temporary rather than folding them into one expression like the siblings do, to keep the edit minimal. The order of begin, addChange, setter and commit, the undoable guard, and the constructor arguments 2, 3 all stay untouched. Since performAction overrides DiagramAction, renaming parameters does not affect callers. A test only needs to confirm that toggling the menu item still sets showConstraints, records one undoable setting when the manager is idle, and does nothing on a locked diagram.